The suspend-lambda error handlers, such as FetchPackageListErrorHandler and its siblings, use opaque local and parameter names like dVar, n_2Var and aVar. These names say nothing about what they hold, so reading, reviewing and debugging the error paths is slower than it should be. The variables should carry names that describe their contents, namely the continuation, the Unit result and the suspended marker. Behaviour must stay exactly as it is now.

Today FetchPackageListErrorHandler takes a Continuation named dVar in its constructor and passes it to super(2, ...). In create it takes a second dVar, builds a new handler from it and stores obj into error. The invoke path casts obj to Exception and stores a Unit.INSTANCE in n_2Var, which it passes to invokeSuspend and then returns. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into aVar. None of these names say what the value is, and the same pattern repeats in AddTimeErrorHandler, BindDevicesErrorHandler, PayOrderErrorHandler, OrderProcessErrorHandler and in WeixinAuthListener's callback parameter.

I only rename, which means no logic changes. The continuation parameters become continuation, the Unit local becomes unit, and the suspended marker becomes suspended. I could simplify more, for example drop the unused suspended local or the double cast in create, but that mixes cleanup with behaviour risk. Keeping the edit to pure renames makes it easy to review across many sibling files. The casts, including the (Exception) cast that rejects other first arguments, stay as they are. The error field assignment and the return values stay as they are too.

All names are local or parameter names, so no callers need to change. I still need to check that no new name shadows a field in these classes; error, viewModel, exception and callback are the fields I know of. A test of these handlers should pin down that invoke still returns Unit.INSTANCE. It should also check that create stores the given object into error, and that a non-Exception argument to invoke still fails the cast.